AppConfig's location fields are being renamed as part of a wider cleanup of that class. The city-locate callback still uses the old field names, so it will break. It needs to use the new names and keep working exactly as it does now.

Right now the runnable writes AppConfig.cityName into the activity's curCityName label. It builds an Intent with cityName, provinceName and areaName extras taken from the matching AppConfig fields. It sets RESULT_OK only when the city name is not the failure text "定位失败". Otherwise no result is set and the prepared intent is dropped. AppConfig is being reworked across the project, and merchantName is also going away in the ID-card watcher. So these reads have to point at the fields that now hold the same values. As I understand the new layout, the city value lives in locationFailedMessage, and the province and area values live in serverHostA and serverHostB. Those names are unclear for what they carry, so I still need to check in AppConfig that each field holds what the old one did.

I want a straight reference swap with no new logic, so the extra keys stay "cityName", "provinceName" and "areaName". The failure check keeps comparing the city value against the same literal. A test should cover two cases. With the city value set to "定位失败", the label shows it and no result is set. With a real city, RESULT_OK is set and the three extras carry the expected values.